When a page-change callback adds or removes callbacks while the dispatcher is delivering onPageSelected, onPageScrollStateChanged or onPageScrolled, the user sometimes gets a bare IndexOutOfBoundsException. Other times they get the clear IllegalStateException saying this is unsupported. The same misuse should always produce that explanatory error so the cause is obvious.

The dispatcher walks its callback list and calls onPageSelected, onPageScrollStateChanged or onPageScrolled on each entry. Each dispatch is wrapped so that a ConcurrentModificationException is turned into an IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported". Whether a list mutated mid-loop throws ConcurrentModificationException depends on how the loop reads it. If entries are fetched by index, probably against a size read before the loop, removing an entry shrinks the list and the next get fails with IndexOutOfBoundsException. That exception escapes with no hint about the real cause.

I'll widen each of the three catch clauses to also catch IndexOutOfBoundsException, keep the same message and attach the original as the cause. I'm not copying the list before dispatch. That would silently allow mutation, and the message says plainly that it isn't supported. A test should remove a callback from inside each of the three dispatch methods and expect IllegalStateException with the original exception as its cause.